The cashout screen doesn't build. It reaches the signed-in user's stored details through a profile class that other screens reach in different ways: different packages and different accessors. Its failure dialog also calls builder methods that don't exist. I want cashout, routing and signup to read and write one shared user profile, so the app compiles and a failed withdrawal shows a proper dialog.

CashoutActivity imports user.UserProfile and reads UserProfile.instance.getBalance(). RouteActivity and CashoutPresenter use the same form. SignupActivity instead imports prefs.UserProfile and calls UserProfile.Companion.saveAccessToken. So there is no single store for tokens and user details. In onWithdrawError the builder chain calls a(), b(), a() and b(), and it is unclear what those are meant to be. AlertDialog.Builder's API is setTitle, setMessage, setPositiveButton and create. CashoutPresenter uses similarly unclear calls on Schedulers and on its disposables.

I'll put everything in one Kotlin object in a profile package, backed by SharedPreferences. Java callers then go through UserProfile.INSTANCE. I could add @JvmStatic and call the methods statically, but INSTANCE is the plain Java view of an object, and it lets every caller switch the same way. getBalance returns BigDecimal.ZERO when nothing is stored, so the %.2f formatting still gets a value. A null payment address still sends nothing. Every caller of the old classes needs checking. Tests should pin down that RouteActivity opens login when there is no token and opens home once a token is saved.